The ad config request reports the screen size the wrong way round. The width sent to the ad server is built from the screen height, and the height from the screen width. Ad sizing and targeting can therefore be wrong. The request should report width as width and height as height. Along the way, it should use the common library's shared application context, as the rest of the codebase is moving to do.

In AdConfigRequest, getJHScreenWidth currently divides DeviceUtils.getScreenHeight() by getJHDensity(), and getJHScreenHeight divides getScreenWidth(). The two values are simply crossed, so every request carries swapped dimensions. The fix is to point each helper at its matching DeviceUtils getter. I'm not adding a swap at the call site, which would leave the helpers lying about what they return. Both results still use integer division by getJHDensity(), so truncation behaves the same as before. I haven't checked that getJHDensity can't return zero; that still needs a look.

Separately, the user agent is fetched with WebSettings.getDefaultUserAgent(ContextHolder.appContext). Other modules are switching their context holders to CommonLib.appContext, so I'll change the import and that call to match. The remaining ContextHolder users elsewhere probably need the same treatment. A test should stub DeviceUtils with a non-square screen and a known density. It should then assert that the reported width is width divided by density and the reported height is height divided by density.